A box opened directly from the model picker can't be kept. The user has to pick it again every time. The box's general page should let the user name an unsaved box and keep it under My Devices, and it should then send from its own copy of the model. A box that was opened from My Devices is already saved, so it should not offer to save again.

BoxFragment's general page (case 1) inflates the layout and wires the menu, exit and model keys. The layout is getting a save key whose android:onClick points at RemoteBoxScreen.saveDevice. That method opens a name dialog, and BoxSaveClickListener writes the device file, copies the model asset to the private cache, and opens MainScreen on My Devices. The key therefore needs no click listener in the fragment. Its visibility is the only thing left to handle. When the screen was reached from My Devices, RemoteBoxScreen.fromMyDevices is true and the box already has a device file. Saving again would create a duplicate or hit the "exists" toast. In that case I hide the key with View.GONE when the fragment builds the page. I could do this in the activity instead, but the view belongs to this page and is inflated here, so hiding it here avoids timing problems with the pager.

The test should check that an empty name gives the error toast and writes no file. A valid name should write the device and its private copy and return to My Devices. Reopening the saved entry should show the save key as GONE, and mute should still transmit from the saved copy.